The installer rejects any command line that lacks a project and track with "wrong number of arguments!", even for options that do not need them. Those options should work without positional arguments, and misuse should still be reported. The query for the latest version of a track should also fetch its URL the same way the installer's other downloads do.

Right now the installer checks `targets` for two or three entries, and reads project, track and version (default "latest"), before it builds the `CmdLineReportFilter` and works through the rest of its option handling. Any mode handled in that stretch that does not need a project therefore hits `error( "wrong number of arguments!" )` too early. I will move the count check and the reading of project, track and version to just before the `overlay` handling, so the earlier handling runs first. The bounds stay exactly as they are, and the optional third argument still replaces "latest". I need to check that nothing between the old and new spots reads project, track or version, and that `error` stops execution, so that `targets.get` is never reached with too few entries.

The lookup of the latest version opens `Installer.LATEST + "?track=" + track` with `url.openStream()` directly. The new repository code downloads through `Util.openStream`, probably for shared connection setup, so I will route this lookup through it too. Tests should pin down three things: a project-free option runs without the argument error, one or four arguments still fail, and a third argument overrides "latest".